SessionManager still walks its records as instances of the old `Pair` type. The project is moving to a renamed set of shared utility types, and the old `Pair` name is going away. SessionManager needs to build against the renamed pair type and keep its expiry and cleanup behaviour exactly as it is.

In SessionManager, two loops turn `records` into a list with `MapUtils.toPairList`. One is the sweep that drops pending key material, and the other runs under `lock` and reads `entries`. Each loop casts the result to `List<Pair>` and reads `entry.first` as the `String` id and `entry.second` as the `Worktree`. Other classes are moving to new names in the same effort: `Regex` becomes `RegexPattern`, `StringChecks` becomes `StringUtils`, `Url` becomes `ParsedUrl`. So the element type returned by `toPairList` is probably now `ValuePair`, and the old cast would no longer compile or would fail at runtime.

The smallest fix is to change the loop variable and the cast to `ValuePair` and leave everything else alone. I would not wrap the new type in a local adapter. Before relying on this, I still need to confirm that `ValuePair` exposes the same public `first` and `second` fields and that `toPairList` really produces it. Any other place in the project that still refers to `Pair` needs the same rename. A test should check that the sweep still keeps expired records in the map while removing only their pending key material, with ids and worktrees read correctly.